The home-screen tests grab the level list right after navigating and assert on it before its questions have loaded. The background load can then outlive the test and interfere with later ones. These tests should wait until the list has actually loaded before checking it.

Two tests in HomeTest reach the level list through the carousel or the play button, then take `current(activity)` and check `levelArgs.getDifficulty()`. `current` returns the fragment immediately. The adapter's questions are still loading at that point, so the test can finish while the load is still running. Probably that load then reaches into a torn-down activity or into the next test. `openLevels` in AppTestBase already waits for `levels.adapter.getItemCount() > 0`, but only after its own direct navigation.

I'll pull that wait out into a shared helper that takes the current fragment and waits for the adapter to fill. `openLevels` can delegate to it, and every test that lands on the level list through the UI can call it instead of `current`. That keeps one definition of "loaded". The helper is also needed in GameTest, where the next button and the help/yes path lead to the level list. Each assertion should stay the same; only the moment at which it runs changes, and the test must not end before the adapter has items.